Tapping any http or https link in the dashboard WebView keeps it inside the app, including other websites, even though the page bridge is meant only for the dashboard. Also, tapping a link no installed app can open crashes the app. Only https dashboard pages should stay in the app; everything else should open elsewhere or be quietly ignored.

Today shouldOverrideUrlLoading in the WebViewClient keeps every http or https URL in the WebView through view.loadUrl. Every other scheme goes to startActivity with an ACTION_VIEW intent. That means any third-party site, or a plain-http page, ends up in the same WebView where the bridge is exposed. For something like a geo: link with no handler, startActivity throws ActivityNotFoundException, which nothing catches. I'll narrow the in-app condition to the https scheme plus a host that matches, case-insensitively, the host parsed from DASHBOARD_URL. That sends http links on the dashboard host out to other apps too. It is stricter than checking the host alone, and simpler than allow-listing paths.

For the fallback I'll wrap startActivity in a try/catch for ActivityNotFoundException, which needs a new import. Then the page just stays put. Returning true in both branches stays as it is. A test should check several things: an other-host https URL and a dashboard-host http URL each launch an activity carrying that exact data string. The WebView's current URL stays unchanged. With activity checking on, a geo: link returns true without crashing.